Switching visualizers from another thread while the GL thread is rendering is unreliable. The two sides do not truly exclude each other. Switching twice before the next setup can lose track of the visualizer that was active first, so it never gets torn down. Switching should be thread-consistent and should never leak a visualizer.

`setVisual` and `setupVisualizer` lock on `visualizerChanged` and `needsInit`, and both code paths reassign those same fields. Since synchronizing on them compiles, they are probably boxed `Boolean`s. That means the monitor is whichever shared `Boolean.TRUE`/`FALSE` instance the field holds at that moment. After an assignment, a second thread can take a different lock and enter at the same time. Locking on shared boxed constants could also contend with unrelated code. I'll synchronize on `this` in all three places instead. The nested block inside `setVisual` is then a reentrant acquire, which is harmless. A dedicated private lock object would also work, but `this` is the simplest fix and is consistent across the class.

The second problem is in `setVisual`: it copies `visualizer` into `oldVisualizer` whenever `visualizer` is non-null. If two calls happen before `setupVisualizer` runs, the first visualizer is overwritten and never cleaned up. I'll only record it when `oldVisualizer` is null. This relies on whoever disposes `oldVisualizer` resetting it to null afterward, which I still need to check. If it is never reset, the guard would stop recording later visualizers. A test should call `setVisual` twice before setup and assert that the original visualizer is disposed. It should also run `setVisual` concurrently with `setupVisualizer` and confirm the state stays consistent.